The QR scan confirmation beep is created with bare numbers, 100 for the volume and 93 for the tone, so readers cannot tell which sound plays or how loud. The same beep code is repeated elsewhere. It should read clearly without changing what users hear.

When a hotel QR scan is accepted, HotelQrScanPreviewCallback shows the accepted status and hides the info text. It then builds a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100 and calls startTone(93, 150). Nothing is broken, but 93 and 100 mean nothing without the Android docs. The comment above the call only explains the 150 ms length. I plan to use the SDK's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. They should map to the same values, so the sound stays the same. I will keep the 150 ms duration as a literal because the comment already explains it.

The same literal pair appears in PhotoSaveCallback.playShutterTone and in HotelInfoQRScanActivity. I will change all three together so they stay consistent. I am not pulling them into a shared helper, because that would be a larger change for a readability fix. Because behaviour should not change, a test would mainly check that the tone type and volume passed to ToneGenerator stay the same as before.